The card-tracing detail screen test checks the "En proceso" and "En distribución" steps, but not the sentence telling the customer their card is on its way. A missing or wrong status message would pass unnoticed. The test should also require "Tu tarjeta está en camino."

Right now the test waits until the tracing screen's description contains "En distribución" and then shows "card-tracing-detail". It asserts only that the two step labels, "En proceso" and "En distribución", are present. After that it checks the assistance number from client_assistance_main and the cards_shipping_more_info link. Nothing confirms that the explanatory line under the status is drawn. A blank or missing message would still pass.

I'll add the literal "Tu tarjeta está en camino." to the same assertTrue, so the failure message still prints the whole description. I'm using a literal, as the step labels do. A resource lookup could hide a wrong string, and this message is probably fixed text for the "En distribución" state. The trailing period has to match exactly.

Other screen tests are getting similar tightening. Funds now checks fci_details_holding_to_date, and Insurance checks the quoted insurance_detail_company. The test should pin down that the message text appears once the shipment reaches distribution.